When the DAQ edit screen opens for an existing device, the name, IoT type and card-number fields should be prefilled from the loaded DAQ record. The screen now builds its form on the low-code form layout, and the fill observer is out of step with that layout and with how the IotType enum exposes its data. The edit form needs to show the stored values again.

The fill observer looks up the name, iotType and iotCardNo views through `activity.vb.formView.findViewByKey`. The activity now drives its form through `vb.lowCodeLayout`, and in the binding that field is typed as `HardCodeFormParentLayout` instead of a plain `ViewGroup`. So I should query `lowCodeLayout.getViewByKey` for each key. The other parts of the observer also rely on the old IotType accessors `getValue()` and `getNameRes()` and on `SelectView.select(...)`. I need to match on `getType()`, pass `getText()` to `CommonExtKt.getResString` for the label, and set the selector with `setTextWithValue(label, type)`. EdgeType in the activity already uses `text`/`type`, and I assume IotType does the same; that still needs a look.

I am leaving the control flow alone. A null bean still writes null into the name field. A value that matches no IotType leaves the selector unchanged. A missing card-number view still ends the fill early. The null checks on each view still matter, because `getViewByKey` can probably return null if a key is absent from the current items. A test should load a bean with a known iotType and check that the selector shows the localized label and holds the raw type value. It should also check that an unknown type leaves the selector untouched.